When a user taps "See all" on a printable row, the card gallery that opens has no idea it was reached from the printable feature. It should know its origin so it can behave accordingly for that feature. A test should guard this behaviour.

Today the "see all" handler in PrintableFragment starts GalleryAllCardActivity with only the "okokdad" extra, which carries the row's value (here it ends up as the "Mazes" title). Nothing tells the gallery which feature launched it. Other entry points probably tag their launches with a "from_function_type" extra holding an AdManager.PrintFeature value, so I'll follow that convention and put PrintFeature.PRINTABLE under the same key. That beats inventing a new flag or guessing the origin inside the gallery. PrintFeature is probably a Serializable enum, so putExtra takes it directly and the receiver reads it back with getSerializableExtra. Whether GalleryAllCardActivity reads this key, and how, still needs a look.

In PrintableTest, the existing flow already clicks btnShowAll on the second row and captures the next started intent. I'll assert there that the intent's "from_function_type" extra equals PrintFeature.PRINTABLE, and import that type. This ties the fragment's launch contract to the expected origin, and the existing title and grid checks remain in place.